The property lookup in InputTrayListHandler stores each tray value in a throwaway local variable before returning it, and those branches carry stray tabs and trailing whitespace. This makes the id-to-getter mapping harder to read. Tidy the branches without changing what any id returns.

Before checking the id, the handler sets the feature index on the item's key. For ids 5400, 5426, 5402, 5403 and 5404, it then reads one getter on itlv: getModelName, getPaperSize, getMediaType, getCurrentLevel or getMaxCapacity. Each branch assigns the result to a String or Integer local and returns it on the next line. The locals add nothing, since the method returns a general type anyway and the value is passed on as is. The lines also carry leftover tabs and trailing spaces, so the branches look messier than the logic behind them.

I am returning each getter call directly. Converting the if/else chain to a switch would also work, but that is a bigger change than this cleanup needs. A null from a getter is still returned as null, and an Integer stays boxed because the local was Integer, not int. The fallback string for unsupported ids stays as it is. A test only needs to check that each of the five ids still returns its getter's value and that any other id still gets the "is not supported" message.